Two of the profile tests stop short of what users actually do. The recycler-profile test checks only that the price web view loads the category URL for uid 2. It never checks that the page shows that recycler's prices. The favourites test puts the favourite straight into the backend, so it never exercises the collect button on a profile. Both tests should follow the real user flow, so that regressions in price display or in collecting a recycler are caught.

In the profile test I open a recycler and wait for "回收记录：36次". I then assert the profile's text and that the WebView's last loaded URL is BackendServer.HOST plus "info/category?uid=2". That proves the address is right, but it says nothing about what the page holds. I'll keep the URL assertion and reuse the loaded URL to fetch the page through the existing page helper. Then I'll assert it contains "报纸 0.8 元/公斤", which should be the stub backend's price for that recycler. Checking the content is more useful than checking the URL, because a broken price endpoint can sit behind a correct URL.

In favouritesListOpenAndDelete, the household posts user/addBlackOrFavour with type "collect" before logging in. The app's own collect path is therefore never run. I'll drop that backdoor post and rename the test so it covers the whole flow. After logging in, the household clicks recycler 4's map marker, waits for the profile to show "回收记录：58次", and taps iv_right_uncollected. It then waits for the "收藏成功" toast and for iv_right_collected to be shown. Only after that does it go back to the map's favorites_layout, where the existing steps take over.

There's an ordering risk. The list must read the favourite after the add succeeds, so I wait on the toast and the icon swap, not on the tap alone. The later list steps stay as they are, still expecting "赵师傅 (TJ1004)". The toast wait uses waitForToastShown, which other tests in the suite use as well.